The navigation drawer sometimes shows the wrong label on a row. When the list reuses a row view for a different entry, the old title stays, so "Log out" can appear under another entry's name. Every row should show its own item's title, including after scrolling or a list refresh.

In getView of NavigationDrawerListViewAdapter, the layout choice, the icon and the drawer_item_textbox text are all set inside the convertView == null branch. When a recycled view comes back, the code only takes the ViewHolder from the tag and then goes on to the selection background. So the title stays whatever it was when the row was first inflated, for whichever item that was. The existing comment even says a recycled row keeps its title, which is the bug.

The smallest fix is to look up drawer_item_textbox and call setText(item.getTitle()) after the if/else, so it runs on every bind. The icon setup stays in the inflate branch for now, and I update the comment to say so. I'm not adding the TextView to the ViewHolder. I'd have to check how ViewHolder is used first, and findViewById per bind is cheap for a short drawer list. One edge case: headers use a different layout, so a header view might get reused for a normal item. That needs a look, but it's out of scope here. For the test, I inflate the row at position 1, pass it as convertView for position 2, and assert the text reads "Log out".